The stored-setting property delegate is called PreferenceDelegate2. That name says nothing about what the class is for, and the "2" suffix sits awkwardly next to the separate PreferenceDelegate. Give it a descriptive name everywhere it is used, so readers can tell what a property is backed by, with no change in behaviour.

InitActivity keeps guideShown, the flag for the first-run guide, in a PreferenceDelegate2 under the key "init_guide_shown" with a default of false. The same class backs many other settings: sort options, font size "097", dtype "095", and the SharedPreference typealias. Its name is unclear, and it reads like a numbered copy of PreferenceDelegate, which some files, such as CollectionWordMainFragment, still import alongside it. I'm renaming it to PreferenceSetting. I'm not folding it into PreferenceDelegate, because that class's semantics would need a careful look and merging could alter behaviour. A rename keeps every key and default identical.

In this file the change is only the import and the delegate construction. The key and default stay as they are, so users who have already passed the guide are not shown it again. Everywhere else the rename reaches constructor parameter types, local delegates, top-level vals and the typealias. A build is the main check. A test could confirm that "init_guide_shown" still reads back a previously stored true.